When loading the match info fails on the football fixtures screen, the user is left with a waiting dialog whose title is the failure text. It looks like loading is still going on. Separately, a late result can arrive after the fragment has been detached, and updating the list then can crash. The failure should show as a brief, non-blocking notice, and a detached screen should not try to update.

Right now the failure branch checks that User.getSActivity() is a SpecialFragmentActivity and then calls showWaitingDialogWithTitle with the c3_bongda_getinfo_failure string. That puts up a waiting dialog for something that has already ended. The user sees a spinner with an error title and probably nothing on this path dismisses it. A long Toast on the same activity gives the failure text without blocking the screen or needing to be dismissed. I keep the instanceof check so the notice still appears only under SpecialFragmentActivity, as the comment says.

In updateListView, the code builds a TranDauAdapter2 from getActivity(). If the callback runs after the fragment has detached, getActivity() returns null and the adapter gets a null context. An early return when getActivity() is null avoids that. A test should check that a failed load shows the toast and no dialog, and that calling updateListView on a detached fragment does nothing and does not throw.